The workflow configuration service cannot be reached under the method names that the other per-organization configuration services use. Callers written against that common vocabulary (find by org, save conf, save a config value, get a property, reload, delete by org id) have nothing to call here. There is also no way to delete only an organization's stored workflow configuration while keeping its workflow settings, and no public way to force the next read to load the stored config. The service should offer these operations so org-level config handling works the same way across services.

WorkflowConfigService2 already does most of what is needed, but under its own names: getWorkflowConfig, saveWorkflowConfig, setSetting and getSetting. Caching goes through invalidateCache, and the only delete is deleteAllConfig. Other services such as UserConfigService2 are gaining findByOrg and deleteByOrgId, and code that walks all org configs probably expects the same set here. I will add thin delegating methods: saveWorkflowConf, saveConfigValue, findByOrg and getProperty. Each has a javadoc "Same as" link, so there is one real implementation and the aliases cannot drift from it. reloadConfig exposes invalidateCache, which drops the cached config of the org and its tenants so the next read hits storage.

The one new piece of behaviour is deleteByOrgId. deleteAllConfig removes everything. What I want is to remove only the stored WORKFLOW_CONFIG entry and leave the workflow settings alone. I will do that with daoFactory.deleteEntity, passing ConfigName.WORKFLOW_CONFIG, the getWorkflowConfigDao accessor and an empty WorkflowConf. I still need to check that deleteEntity uses that last argument only as a type or pattern holder and does not match on its field values.

Cache invalidation comes after the delete, so a failed delete throws before invalidateCache runs and leaves the cache as it was. After a successful delete, the next findByOrg falls back to whatever getWorkflowConfig produces when nothing is stored, probably a default or an inherited config. The method returns the row count, as the sibling deleteByOrgId methods do.

Tests should pin down these points. findByOrg and getProperty return the same values as their originals. saveConfigValue accepts a null value. After deleteByOrgId, the count is correct, a fresh read no longer returns the deleted config, and settings written through setSetting survive. reloadConfig makes a change to the stored config visible to the next read.